The composable lambda classes (ArrowIconContent, ErrorTextContent, CardContent, MainScreen, OutlinedButtonContent, ScreenContentLambda2 and others) name the untyped parameters of their j and g overrides with an "Arg" suffix. Inside each body those parameters are immediately cast into typed locals such as composer, columnScope, rowScope and changed. I want these raw Object parameters named the same way in every one of these classes, so a reader can tell at a glance which value is the uncast Object and which is the typed local. Behaviour must not change in any class.

In ArrowIconContent, j(Object, Object) switches on this.kind. Every case does the same thing first: it casts the first parameter to S.q_2 as a local named composer, unboxes the second through Number.intValue(), and calls composer.L() when the low two bits equal 2 and composer.x() is true. Otherwise the case draws. Some cases call q0_2.a with a painter from android.support.v4.media.session.b_2.L, and the empty variants draw nothing. Each case then returns kotlin.Unit.INSTANCE. The other classes follow the same pattern. CardContent and OutlinedButtonContent use a three-argument g with a scope parameter and a mask of 0x11/17 compared against 16. ScreenContentLambda2 writes the same check in its negated form, != 2 || !x().

The only thing I am changing is naming. The current suffix does not mark the parameter as the raw, uncast Object, as opposed to the typed local that comes from it. I am renaming the parameters to scopeObject, composerObject and changedObject, so the type-erased value and the cast local (composer, changed, rowScope, columnScope) read as a clear pair.

I am not taking either of the two bigger refactors the code suggests. The repeated skip check could move into a shared helper, and the parameters could get real types. Typed parameters are not possible, because the s6.n_2 and s6.o_2 (or o_2) interfaces fix the Object signatures. A helper would change the structure of every case and mix a refactor into what should be a rename with no effect. Java matches overrides by signature, not by parameter name, so renaming keeps each @Override valid and leaves callers untouched.

Name collisions are the main risk. The new names must not shadow or clash with existing locals: composer, composer2, composer3 and composer4 in ScreenContentLambda2, changed in CardContent and OutlinedButtonContent, and rowScope and columnScope. composerObject, changedObject and scopeObject do not clash with any of these. Every reference inside each case block must be updated, including the unboxing inside the if condition, or compilation fails. Behaviour has to stay exactly the same. That covers the low-bit comparisons with 3 and 2 and with 17/0x11 and 16, the call to x() only after the bit test passes, and the NullPointerException when the changed value is null. The checkNotNullParameter calls still receive the cast scope locals with their existing messages, "$this$Card", "$this$OutlinedButton" and "$this$Button".

The rename has to cover every class that implements these lambdas: ErrorTextContent, CardContent, MainScreen (its id 0 and default branches), OutlinedButtonContent (all four cases), ScreenContentLambda2, and the further files in the same family. Otherwise the convention is only partly applied. I also need to check the remaining cases of ScreenContentLambda2 beyond case 3, and any other j or g overrides with the old suffix, so that none are missed.

Compilation is the first check: any missed reference fails to resolve. A behavioural test should pin down that j is unchanged. With a fake composer whose x() returns true and a changed value whose low bits are 2, j should call L() and skip drawing. With low bits of 0, 1 or 3, it should draw without consulting x(). The three-argument g should skip only when changed & 17 equals 16 and x() is true, so 16 skips while 17 and 0 draw. Every path should return kotlin.Unit.INSTANCE, and a null changed value should still throw NullPointerException.